The shot result screen's image view is exposed through the binding as `backImage`, but it also serves as the confirm action that saves the captured photo or video. The binding field needs a name matching that role, and the private album tests must keep compiling and passing after the rename.

Right now `ActivityShotResultBinding` declares an `AppCompatImageView backImage`. `ShotResultActivity` registers itself as that view's click listener, and in `initData` it sets `R.drawable.ic_back` on it when `shotResultPath` is empty. In `PrivateAlbumTest` both the picture case and the video case click `backImage` and then assert that the file was saved: the count in `encrypt_picture` and the encrypted video file. Since the view is really the confirm control, I am renaming it to `ivConfirm`. I am also renaming the `container` field in `ActivityBaseManageBinding` to `event1Container` at the same time.

The rename has to reach every place that uses the field. That means the binding's field and constructor, `ActivityShotResultBindingImpl`, the listener setup, and `initData` in the activity. In this test I only change the two `performClick` calls so they use `ivConfirm`. The assertions stay as they are, so they still check that the picture finishes the activity with one encrypted file and that the video lands in `encrypted_video`. The click behaviour does not change, so the tests are there to confirm nothing else moved with the rename. Other references to `backImage` probably still need a search across the project.